The member wallet offers row in the shopping bag disappears for good once it has been hidden. After an empty or missing offer list hides it, a later non-empty list still does not show it. The row should come back whenever offers are available, so customers can see and pick them.

In setupMemberWalletView, a null or empty memberWalletOffers list sets offersRv to GONE. A non-empty list runs selectOffersByOrderSummary. If no adapter is attached yet, it installs the adapter and a horizontal LinearLayoutManager and submits the list. If an adapter is already attached, it only calls submitList. Visibility is probably set to VISIBLE only on the first-time branch. So on the sequence offers, then no offers, then offers again, the adapter already exists, the data updates, and the RecyclerView stays GONE.

The fix is to make the else branch set offersRv to VISIBLE through ExpressUtilsKotlin.setupViewVisibility before it submits the list. I could move the visibility call out of both branches, but keeping the existing structure matches ShoppingBagTabsFragment and BagTabFragment. Both have the same pattern and need the same fix, so those get it too. I'll update the comment to say that later calls show the row again. A test should run that three-step sequence and check that offersRv ends up VISIBLE with the new items.